The press gesture handler gets its permission handling backwards. A granted permission never reaches the normal press-and-drag handling, and the permission prompt is requested only when the status says it can no longer be requested. Separately, the press indication never clears after release. Granted users should get the gesture, the permission should be requested when that is still possible, and the indication should always turn off on release.

Right now `pressDragGestureSuspend` emits a `PressInteraction.Press` and then branches. When the permission is granted it only sets `pressedState` to true. When `canRequest()` is false it calls `requestPermission()`, which is the wrong way round. Every other case falls through to the last branch, which probably holds the real drag handling. I reorder the checks so the not-granted, cannot-request case sets `pressedState`, probably so the caller can react to a permanent denial. The not-granted case that can still ask calls `requestPermission()`. That leaves the final branch reached only when the permission is granted. I test `isGranted` explicitly in both of the first two conditions so their order does not hide the granted state.

The release bug is separate. `Release` wraps a freshly built `Press` instead of the one that was emitted. Indications probably match a release to its press by identity, so the press never ends. I keep the emitted press in a local and release that same instance. The existing comment already promises a release on every branch, and that stays true. Tests should cover each permission state and check that the release refers to the emitted press.